When the selected locale matches an installed text-to-speech voice down to its variant, the speak service still treats setting the language as a failure. It logs an error and broadcasts an audio error, even though a fully matching voice is available. That case should be accepted as success, so speech works for those locales.

In the TextToSpeech init callback, SpeakPlayService calls setLanguage(locale) and checks the result. Only LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE count as success. Any other value logs "enter TextToSpeech onInit fail......" and sends an intent with action "com.jalbeza.audio" to in-app receivers. The API has a third success code, LANG_COUNTRY_VAR_AVAILABLE, which the engine returns when language, country and variant all match. That is the best match there is, but today it falls through to the error branch.

The smallest fix is to add that constant to the accepted results and leave the failure path as it is. I could instead treat any result at or above LANG_AVAILABLE as success. That relies on the numeric order of the constants, though, and naming all three is clearer. Results like LANG_MISSING_DATA and LANG_NOT_SUPPORTED must still reach the error broadcast. A test should check that LANG_COUNTRY_VAR_AVAILABLE sends no error broadcast, while those two codes still do.